The database-backed table classes, such as the envelope and folder tables, are declared as generic over the manager they wrap, for example a base table parameterised by the envelope manager. Yet every call that reaches the fallback manager still needs an explicit cast to that manager type. The casts clutter each delegating method. They also hide type mistakes until runtime, where a wrongly wired fallback surfaces as a cast failure. I want the fallback to be usable directly as the manager type the table is declared for, with behaviour otherwise unchanged.

Today each public method in the envelope table wraps its work around a call on the fallback manager. Examples are `createEnvelope`, `loadEnvelope`, `voidAndDeleteEnvelopes`, `voidEnvelope`, `deleteEnvelopes` and both `getRecipientURL` overloads. Every one of them writes `((EnvelopeManager)m_Fallback)` before the call. The cached variants hand the resulting loader to a `DatabaseAsyncChainLoader` together with `m_Context`. The `getRecipientURL` overloads just return the fallback's loader. The folder table repeats the same pattern with `((FolderManager)m_Fallback)` in `getSearchFolderItems`, `updateFolderItems`, `doGetFolderList`, `getDeletedItems` and `getFolders`. The classes already extend `BaseTable<EnvelopeManager>` and `BaseTable<FolderManager>`, so the type information is there. It just isn't reaching the field.

The cause is probably that `BaseTable` declares its fallback with a broader type than its type parameter, so subclasses only see some general supertype. I plan to type the fallback in `BaseTable` by the generic parameter, and probably the constructor argument that sets it as well. Each subclass then sees `m_Fallback` as exactly its manager type, and every cast can go. That base-class edit lives outside this file. I still need to look at `BaseTable` itself and at every place that constructs these tables, to make sure the fallback passed in matches the declared parameter.

I considered two other routes. One is a private typed getter in each table that does the cast once. The other is a second, correctly typed field in each subclass. Both keep an unchecked cast somewhere and repeat boilerplate in every table. Typing the field through the generic moves the check to compile time. A table wired to the wrong kind of manager stops compiling instead of throwing a ClassCastException on first use. That is the point of having made `BaseTable` generic.

Behaviour should not change at all. The same fallback methods are called with the same arguments, such as `env, user, progListener` or `envelopes, user`. The anonymous `DatabaseAsyncChainLoader` subclasses keep their `doLoad` bodies, including the ones that throw `NO_RESULT`. The pass-through methods, like `getDeletedItems` with its comment that it is not cached, still return the fallback's loader untouched. Two edge cases need a check. If any other `BaseTable` subclass relied on the fallback being a looser type, or passed a fallback that does not implement its parameter, that code will now fail to compile and must be fixed rather than cast around. The other is how a null fallback is handled: the call sites dereference `m_Fallback` exactly as they do now, so any null risk is neither introduced nor removed by this change.

For testing, the main guarantee is that the project compiles without these casts. I would also keep or add delegation tests with a mocked manager. Such a test should confirm that, for example, `createEnvelope` and `loadEnvelope` on the envelope table invoke the matching fallback method once with the given arguments. It should also confirm that `getRecipientURL` and `getFolders` return the very loader the fallback produced. That pins down that removing the casts changed nothing observable.